The sharps-address job test only covers changing the shipping address on the enrolment. Nothing checks what happens when the system recreates the sharps disposal request screen, for example when the phone is turned, while the shipping address form is open. A user editing their address could be sent back to the summary and lose their place. We want a test showing that after recreation the request still shows the shipping address. The existing test also sometimes fails to reach the sharps card, because a refresh of the services list after sign-in drops the scroll.

Today the only test, theShippingAddressIsChangedOnTheEnrolment, does everything inline. It registers and signs in, marks the account as having requested sharps disposal, and opens the support tab. It then waits for three services, scrolls to position 1 once and waits for that view holder. After that it taps the card, follows to SharpDisposalRequestActivity, taps "1 MAIN ST" and waits for "Street address". Only then does it do the address editing and ZIP checks.

I want a second scenario that starts from that same point, so I'll pull the navigation into a private helper, openTheShippingAddress. It returns the activity and the email, because the original test needs the email to look up the account again through RunningStandIns.standIns.accounts.byEmail. I could use a @Before, but only the two tests share this path, and returning a Pair keeps each test's start explicit. The original test then continues exactly as before from the returned activity.

While extracting it I'll fix the scroll. The scrollToPosition(1) is issued once, before waiting. If the list refreshes afterward, probably because of the pulls the sign-in kicks off, that scroll is dropped and the wait for the view holder can time out. Scrolling again inside the waitFor condition whenever the holder is still missing makes the wait converge. It costs nothing once the holder exists. I'll leave a comment explaining why the scroll sits in the condition, since otherwise it looks odd.

For the new test, calling recreate() on the activity mimics a configuration change. The recreated instance is a different object, so I can't keep using `sharps`. I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filter to SharpDisposalRequestActivity and exclude the old reference by identity. That needs the androidx.test.runner.lifecycle imports. Lifecycle monitor queries normally have to happen on the main thread, so I should check how start.waitFor evaluates its condition. If it polls off the main thread, this call needs wrapping.

The test should pin down two things. First, a new resumed instance appears. Second, that single instance shows "Street address", meaning the step survived recreation and didn't fall back to the summary. Using single() also asserts that there is exactly one such resumed activity. If the activity doesn't restore its step from saved state, this test fails, which is the point.